The screens under the "More" menu have no automated tests: user search and the blocked-users list. Search covers name validation, filtering by country and paging through results. The blocked-users list covers blocking someone from their card, viewing them and removing them. Regressions in any of these would go unnoticed today. I want the social test suite to exercise these flows end to end. That includes rejecting a malformed name, an empty result for a country with no users, and a result set large enough to need a second page.

The suite's setup registers alice, bob and carol, posts a picture for bob, and logs in as alice. Existing tests drive the UI through `menu()`, `App.select`, `App.pick` and `App.waitFor` with numeric screen ids. They check results with `rows`, `alert`, `App.text()` and `relations`. Nothing reaches the "More" submenu yet. Three users are also too few to show whether search results page correctly.

I'll register four more users in setup, dave, erin, frank and gina, in a small loop. That gives seven accounts, six besides alice. The first search page can then show five names and a next page can show the sixth. I expect alice to be left out of her own search results. The expected first page of "bob;carol;dave;erin;frank;" and second page of "gina;" encodes that, so the test will confirm it. The extra users are never logged in, so their passwords do not matter. I'll probably also need to check that adding accounts doesn't disturb existing assertions that count users.

To keep the tests short I'll add a few helpers. One opens menu item 8, waits for screen 46 and selects a submenu entry. Another runs a name search and waits for the result screen. A third selects a list row by its text. I match on the text rather than a fixed index because the country list order is long and could shift. A hardcoded index would break silently. The search helper can share the name `findUsers` with the test method because the parameter lists differ.

The search test checks several things. A name containing `*` raises an alert starting with "Username: ". Choosing France shows "Country: France" on the form and returns "No users found." Choosing Israel with an empty name lists every other user across two pages, which probably relies on Israel being the default country for new accounts. Opening gina's card from the second page checks that the selection maps to the right user after paging.

The blocking test has its own steps. It finds carol, opens her card, and chooses "Block User" and then "Block". It checks the confirmation alert and that alice now has one relation of type 112, which I take to be the block relation. It then opens the blocked list and checks that carol appears and that her card opens from there. Last, it removes her and checks that both the list and the relation count are empty again.